The activity list adapter no longer fits the shared base list adapter. Its items don't come back typed as activities, and the toast helper probably no longer accepts a string resource id. Both the list rows and the "apply success" message should work again, with unchanged text.

In getView, the adapter reads the row item with mData.get(position) and assigns it straight to an Active. In the apply callback it calls showText with R.string.apply_success. The shared base adapter probably now keeps its data list untyped, so each adapter is expected to cast its own rows. Its showText probably takes only a String. I could make the base adapter generic over its item type instead. But the base is shared by several adapters, and a cast at the single read site is the smallest fix that keeps them all consistent. The cast is safe only if nothing but Active objects ever goes into this adapter's data, so that is worth checking where the list is filled.

For the message, I resolve the resource to text before calling showText, so the toast wording stays the same. The call sits inside an anonymous Runnable, so I need to check which getString it binds to. If the base adapter doesn't provide one, I would go through mContext. ListProcessAdapter calls showText with a resource id in the same way and needs the same treatment.

A test should check two things. First, that the active list renders its rows with the right title and image. Second, that a successful apply shows the apply-success text.